The news list screens always post to a fixed, hard-coded host for the article endpoint. That makes it impossible to point a build or test run at a staging or local server without editing the source. The host needs to be overridable at runtime, while today's behaviour stays the default.

Both fetch paths in this fragment call Tool.getNetPost with a literal URL for articleInfo.aspx. One is the initial load in onCreateView and the other is in item(), which is probably the load-more path. They send the same "page" parameter. Because the host is baked into two string literals, retargeting the app means editing code. The same pattern repeats in sibling fragments, and the URLs class uses the same approach for its API host.

I'll read the host from a JVM system property with the current host as the fallback, then append "/articleInfo.aspx". That keeps the default request identical, and it matches what URLs.HOST will do with its own property. Sibling news fragments that share this host should read the same property name, while ZiXunTwoFragment, which talks to a different host, gets its own property. A trailing slash in the override would probably produce a double slash, so the value should be given without one.

A Gradle build config field would be an alternative, but it is fixed at build time, while a property can be set per run. I could also add a shared constant, but I'm keeping the read inline so each call site stays self-contained.

A test should check two things. With no property set, both calls hit the existing URL. With the property set, both paths use the override.